The remote config code keeps its parser holders in a wrapper from `ee.p`, whose meaning is unclear and whose field `v` tells a reader nothing. I want these holders to use Kotlin's standard mutable reference holder, so it is obvious they are shared, mutable boxes that the update listener refills. Behaviour must stay the same: the same parsing, the same logging, the same update handling.

Today `RemoteConfigListener.a` builds two `ee.p` objects, puts a fresh `h_2` into each one's `v` field, and parses `LiveConfig` and `TestConfig` into `RemoteConfigs` when the live JSON is non-empty. The comment says the same holders then go to the update listener, which replaces their parsers on each update. The box only exists so both classes can share a reassignable reference. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard type for that, so I use it directly instead of keeping the unclear `p` wrapper. Writing a new holder class would only add another one-off type.

The change has to cover every place that touches these holders. `ConfigUpdateListener`'s fields and constructor use `p<h_2>` and its `b` method uses `v`, so they have to move to `ObjectRef<h_2>` and `element` together with this file. I should search for any other users of `ee.p` before I assume nothing else depends on it. A test should check three things: a non-empty LiveConfig fills both configs, an empty one skips parsing, and a realtime update for either key re-parses through the shared holder.